The confirm dialog binding looks up its content and title views through the AppsFlyer SDK's R class, while the negative and positive buttons use the app's own R. It also finds child views through an unclear helper, a.a_2.k, instead of the standard view binding lookup. The binding should resolve all four views from the app's own layout ids through the usual androidx view binding path, so it stays consistent with the other binding classes.

Right now ConfirmDialogBinding2 imports com.appsflyer.R. That means R.id.content and R.id.title resolve against the third-party SDK's resource class, and only negative and positive go through the fully qualified net.lorrefen.foxnovel.R. A comment in bind already warns that changing this import changes which ids those two views are looked up by. Every lookup also goes through a.a_2.k(id, root), whose purpose is unclear. The sibling ConfirmDialogBinding3 has the same mix of com.appsflyer.R and app ids, and I'm moving it, along with the other bindings, to androidx.viewbinding.ViewBindings.findChildViewById.

My plan is to switch the import to net.lorrefen.foxnovel.R, so content and title come from the app's namespace, and drop the comment that no longer applies. Each lookup becomes ViewBindings.findChildViewById(root, id). The argument order flips from the old helper's (id, root), so I need to swap carefully at every call. I'm leaving the fully qualified app R for negative and positive alone, since it now points to the same class. The nested null checks and the constructor call stay as they are. After this, a missing view still drops out of the nested checks as before.

A test should inflate the confirm dialog layout, call bind, and assert that all four TextViews are non-null and match the views with the app's content, negative, positive and title ids. Whether the code compiles without the AppsFlyer R dependency still needs a check.